Asset decoding and document decoding each call a different block cipher class from a different package, for the same four-character block step. Both paths should share one implementation, so they decode identically and future fixes only need to be made in one place.

In AssetHelper, the decode loop packs pairs of encoded ints into a four-char decBlock. It then calls BlockCipher.transform(decBlock, key, false) from com.protect.cipher and unpacks the result into decoded at i << 1 onward. Document does the same packing but calls StringCipher.decryptBlock from com.cipher.block. Two classes doing one job can drift apart quietly. I could point Document at the com.protect.cipher class, but I would rather move both callers onto a single BlockCipher in com.selvarel.block, with one entry point, processBlock, that keeps the same argument order and the false direction flag.

The packing, loop stride and unpacking stay as they are, so only the cipher call and the import change here. I still need to search for any other callers of transform or decryptBlock before the old classes go away. A test should decode the same known block and key through both AssetHelper and Document and check that the outputs match each other and the expected plaintext.